The networking tasks build their signed requests with a project-local name/value pair class and a scattered set of AppUtils helpers that have different names but probably do the same job: separate "create nonce", "create timestamp", "create token", "create request key" and "get sign key" calls, plus "decode response". The friends loader is one of several callers. I want every caller on the standard Apache pair type and one consistently named set of helpers, with no change in what gets sent or parsed. That makes the request code easier to read and leaves one place to maintain.

Right now fetchFriends builds a list of NameValuePair2 with a "nonce" from AppUtils.createNonce(). It appends device params only when refresh is false. When selectedItems is non-empty, it adds a separate "pnames" list holding the comma-joined package names. It stores AppUtils.createTimestamp() in this.timestamp, signs the URL through buildSignedUrl, and if the response is non-empty passes AppUtils.decodeResponse(str, this.timestamp) to ModelParser.parseItemList. Sibling tasks do the same thing, but most reach for a differently named generator (createToken, createRequestKey, getSignKey). That naming drift is the real problem. It hides that these all produce one kind of value, and NameValuePair2 duplicates a type the Apache HTTP library already provides.

I'm moving this file to BasicNameValuePair and the unified AppUtils names. The nonce comes from generateRandomToken, the per-request key from generateRandomId8, and the response is decoded with decryptJson. I'm not adding another wrapper or keeping NameValuePair2 around as an alias, because that would preserve exactly the duplication I'm removing. I keep the field name timestamp so the rest of the class stays untouched, even though the value is no longer obviously a time. I only update the comment so it names decryptJson.

The invariant that matters is that one stored value both signs the URL and decodes the reply. That holds because it sits in this.timestamp and is read twice. pnames still goes into both list slots of buildSignedUrl and stays null when nothing is selected. An empty or null response still returns null, which the comment says applyGames ignores. buildSignedUrl and UrlBuilder.appendDeviceParams now receive BasicNameValuePair lists, so their signatures, and anything else still importing NameValuePair2 or the old helper names, need a look before the class can go.

A test should pin down several things. The key passed to buildSignedUrl is the same one passed to decryptJson. A "nonce" parameter is always present. "pnames" appears only for a non-empty selection, as a comma-joined string. Device params are added only when refresh is false. An empty response yields null without attempting to decode.